Null-parameter checks in this package call an unclear helper, `getAvailableFeatures.ResultReceiver`. The same name is also used for equality tests, and `queryPackageSignatureVerifiedWithRetry` and `getSenderId.IconCompatParcelizer` stand for Kotlin's function type and unit value. The saturating-difference code in `ApiKey` should state its null checks plainly through Kotlin's standard intrinsics, so readers can tell what each call does. Behaviour should stay the same.

In `ApiKey.saturatingDiff`, the `DurationUnit` values are guarded by `getAvailableFeatures.ResultReceiver(unit, "")`. This happens once at entry for `durationUnit`, and again in the branch where the unit is finer than `MILLISECONDS`, for both `durationUnit2` and `durationUnit`. The helper's name says nothing about its job. The same name is also used elsewhere as a two-argument equality test, as in `AlarmEvent`, so one name covers two meanings. With the two-argument form and an empty-string message it is probably Kotlin's parameter null check. I am replacing it with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not keeping a local wrapper, because the same cleanup runs across the package. In the other files, the equality form becomes `Intrinsics.areEqual`, `Function1` replaces the function interface, and `Unit.INSTANCE` replaces the unit value.

The arithmetic stays as it is: the saturation test `(1 | (second - 1)) == Long.MAX_VALUE` and the millisecond conversion through `getTimeUnit$kotlin_stdlib().convert`. The arguments are enum constants and are never null, so the checks never fire. Before trusting that the swap keeps behaviour, I still need to confirm that the old helper threw on null in the same way. A test should pin down `saturatingDiff` on ordinary values and on the `Long.MAX_VALUE` and `Long.MIN_VALUE` saturated inputs, and it should give the same results before and after.